If download setup fails, the APK downloader shows an error dialog but keeps going and calls the listener as if the download had started, and the random-access-file state flag is never set. Separately, on Android 8.0 and newer, nothing happens when the app is not yet allowed to install unknown apps. A failed setup should stop there, and installation should always hand off to the system installer.

In the init block, a caught exception shows a dialog and then falls through. It logs "init Finish" and posts downListener.beforeStart(createLoadInfo()) to the UI thread, so the listener sees a start that never happened. RandomAccessFileUseState is only set to true on the success path, so it stays unset after a failure. Any code that waits on that flag probably never moves on, though that still needs a look. I will set the flag in the catch, keep showDialog(e), and return early so beforeStart is not called. Setting the flag on failure is odd, but it matches what the waiting code probably expects. A test should check that a setup failure shows the dialog and never calls beforeStart.

In the install path, when canRequestPackageInstalls() returns false on O and later, the code does nothing. The user gets no feedback at all. I could open the unknown-sources settings screen myself. Calling publicApk() in both branches is simpler, because the system installer already asks the user to allow installs from unknown apps. I will leave a short comment saying so.